When two people message the host, each of their notifications should open that person's chat. Today tapping any of them opens whoever wrote last, which sends users into the wrong conversation. Separately, a system notice whose content names no known type is posted with an intent that has no target screen, yet on newer Android versions other apps could still fill it in. That notice should be posted so nothing outside the app can change where it leads.

In ImWebsocketEventHandler every chat notification uses a fixed request code of 1 and the same target activity. Extras are ignored when PendingIntents are matched, so with FLAG_UPDATE_CURRENT they all collapse into one PendingIntent whose imUsername is overwritten by the latest sender. I will use the sender id as the request code instead. Each sender then keeps a PendingIntent of its own, and FLAG_UPDATE_CURRENT only refreshes that sender's earlier one, which is still what I want. FLAG_CANCEL_CURRENT would not help, because every sender would still share the one slot. The cast of sendId to int probably fits our ids, but distinct ids could in principle collide after truncation. That catch block currently swallows exceptions silently, so I will log them.

NotificationUtil.addSystemNotification branches by SDK. From S it passes FLAG_MUTABLE, and from UPSIDE_DOWN_CAKE it also passes FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT, even though the intent may carry no component. Nothing here needs later fill-in, so one FLAG_IMMUTABLE call with FLAG_UPDATE_CURRENT on every version is enough, and the Build import goes away. The shared request code 1 stays. The tests should show that messages from 30001 and 30002 give two notifications, each opening TOM or KEN respectively. They should also show that a notice with an unknown type like "post" gets an immutable contentIntent.